The shared helper class in package b.z is named g_2, and its methods have names like Y, B0, D0 and E that say nothing about what they do. Callers such as the search-result click handler are hard to read and need comments to explain. The helpers should have descriptive names in a sensible package so call sites read plainly.

In the search-result click listener, case 2 handles a place with an id to fetch. It calls b.z.g_2.Y on the address's extra id. Y returns true when the text is null or has no characters. In that case it calls b.z.g_2.B0 with the fragment context, which shows a long error toast when the context is not null. Otherwise it goes on to request the place. The comment above the check has to explain what Y and B0 mean, because the names are unclear. That is the real problem. I'd rather rename the helper class and its methods everywhere than add wrappers or more comments. The class moves to app.util.AppUtils. Y becomes isEmpty and B0 becomes showErrorToast. Behaviour does not change, only names.

Every caller across the project has to move with it. That includes the failure listeners, RouteDrawTask (h becomes toLatLngs, E becomes formatDuration), DirectionsClickListener (U becomes openLink) and the BWJob imports. The overloaded pairs D0/E0 and F0/G0 can each collapse into one name, showMessage and showProgress, because their parameter lists differ. Here I keep the fully qualified style the file already uses and update the comment to the new names. Compilation is the main check. A test could still pin down that isEmpty treats null and "" as empty and that showErrorToast ignores a null context.